The cover-change callback and the album launcher in the folder screen are built on EasyPhotos types with opaque names such as `b_2`, `b`, `a`, `e` and `k`. This makes the code hard to read and maintain. They should use the library's readable public API, and picker behaviour must stay exactly as it is.

Today `ChangeCoverCallback` extends `com.huantansheng.easyphotos.c.b_2` and overrides `b(resultPhotos, isOriginal)` and `a()`. Only the comments reveal that these handle a result and a cancel. In `FileFolderActivity`, `start` calls `com.huantansheng.easyphotos.b_2.a(...).e(requestCode).k(callback)`, which is just as unclear. I am switching to `SelectCallback` with `onResult`/`onCancel`, and to `EasyPhotos.createAlbum(...).setCount(requestCode).start(callback)`. The names say what each step does. I am keeping the same arguments, and the same mapping of requestCode to the count.

The callback body stays the same: an empty result changes nothing, the first photo becomes `coverPath`, and cancel is a no-op. Any other callbacks passed to `start` probably need the same rename, and every import of `b_2` has to go. A test should check three things: one photo sets the cover, several use only the first, and an empty list or a cancel leaves it unchanged.